Callers across the app reach the shared `Navigator` through a Java-style `getInstance()` call, which reads oddly from Kotlin. The singleton should be accessed as a plain `Navigator.instance` property everywhere, including GamePlayFragment's account prompt and issue-reporting paths, so that call sites are consistent and idiomatic.

In GamePlayFragment, two places reach the navigator through `Navigator.getInstance()`. The first opens the create-account prompt after the get-ready navigation, only when `viewModel.isGameUser` is false. The second is `reportIssue`, which calls `launchEmail` with the support address and a subject built from the song ID. Adapters, composables, onboarding screens, PlaylistDetailFragment and the premium prompt use the same getter. I'm switching the access to a Kotlin property, `Navigator.instance`. That means every caller has to change together, or the build breaks wherever the old getter is still used.

Only the receiver expression changes. The methods called, their arguments and the `isGameUser` condition stay the same. Other files change too, so I still need to search the project for any remaining `getInstance()` callers, Java code included, because Java would see the property as `getInstance()` unless it is marked `@JvmField`. No new behaviour needs a test. A compile check plus the existing navigation tests should be enough to confirm that nothing still uses the old getter.